The ratings listing builds each trait's representative pet (Pokédex number, pet name and form name) with named arguments. That ties the call to TraitRepPet's parameter names. The listing should keep producing the same pet without depending on those names.

Inside listRatings, each rating row is parsed from JSON. The row's representative pet comes from the optional "representative" object, and TraitRepPet is built with named arguments pokedexNo, petName and formName. The surrounding TraitRatingRow call already passes everything by position. Only this nested call depends on the parameter names, probably because TraitRepPet's declaration is changing elsewhere in a way that named arguments won't survive. I'll pass the three values by position in declaration order. I'll keep the old names as inline comments so readers can still tell which value is which. The reads stay the same: getInt with default 0 for "pokedex_no", and getString for "pet_name" and "form_name".

The risk with positional arguments is order. petName and formName are both strings, so swapping them would still compile. I still need to confirm TraitRepPet's parameter order against its declaration. A test should parse a rating whose representative has distinct pet and form names and check that each lands in the right property. It should also check that a missing "pokedex_no" gives 0 and a missing representative gives null.